The "Order more" flow from an in-hall ticket has no end-to-end test: buying seats, goods and bar items, paying, opening the order on the tickets tab, ordering more and paying again until the screen closes with the success result. Writing that test means going through the confirmation, the e-mail dialog and the payment page's form submission, but today those steps exist only inside the payment test, so other test classes cannot use them. Separately, the subsale's bar lists combo sets even though its requests cannot carry them. The subsale bar should offer none.

PaymentTest has a private openPaymentPage that moves to the confirmation for seat 2:3, then clicks common_payment_summary_continue, waits for the e-mail dialog, enters me@example.com and returns the single WebView. It also has a private submitForm that POSTs to the WebView's last loaded URL without following redirects, reads the Location header and hands it to the WebViewClient's shouldOverrideUrlLoading as a main-frame redirect. The ticket-tab test I want to write needs both steps twice: once on the pipeline activity and once on the subsale activity. So they can't stay private to one test class.

I'll move the part after toConfirm into OrderFlow, which already holds the shared order steps such as enter and toConfirm. Taking a FragmentActivity lets it serve both PaymentPipelineActivity and the subsale screen. submitForm moves alongside it and returns the redirect location. The new test needs that URL to drive onPageFinished on the WebViewClient before tapping "Done". PaymentTest keeps its own openPaymentPage, since it still owns the toConfirm call, and just delegates. Its Uri, WebResourceRequest, HttpURLConnection and URL imports go with the helper. Copying the helpers into TicketTabTest would be the obvious alternative, but it would duplicate a fiddly fake of the browser's redirect.

On the subsale side, SubsalePresenter outside hall mode currently passes goods.bar.comboSets (or an empty list) into goodsStore.update. The subsale's requests carry no combo sets, so listing them in its bar only offers something that can't be ordered. I'll pass an empty list there and update the comment. The hall-mode branch stays as it is. SubsaleTest has to stop expecting "Комбо на двоих" and should assert it is absent. GoodsTest can additionally pin that the combo row in the regular bar has no counter shown. That is probably worth a look against the store row layout.

The new TicketTabTest cases should pin two things. First, the paid order's details list both seats, the goods and the bar item with their prices. Second, "Order more", once paid through the page, finishes the subsale with result code 1000. A second case checks that an in-hall order's "Order more" opens the bar whose banner starts RestaurantPageActivity.